Tests that need a fixed location currently set it up themselves. Several tests also reset the delivery place after each run, and repeat the same code for opening whichever screen was just started. This duplication makes the tests noisy and easy to get wrong. A single test helper should provide a ready host with location fixed, and the per-test place cleanup should no longer be needed.

Today `Shop.locate(Activity top)` expects the caller to build an activity itself. It then grants the location permissions, marks "read_location_1" in MMKV, registers the activity with ActivityManager, inits LocationManager and settles. Meanwhile LocationManagerFixTest repeats all of this inline with a bare Activity and its own looper idle, so the two setups can drift apart. I'll have `locate()` build a `Host` through Robolectric, run the same steps, and return it. The fix test can then just call `Shop.locate()`, and future callers can't forget to register a top activity. Building the host inside the helper beats passing one in because every caller wants the same thing.

`leavePlace` only set the receiving location back to null and settled. The search, goods-list and seckill tests each call it from an @After. I'm dropping it along with those teardowns, which probably relies on the runner now resetting singleton state between tests. That needs checking in HostRunner before I remove it. Their repeated `getNextStartedActivity`/buildActivity/settle code moves to `Shop.next()` and `open()`. The tests should pin down that the fix still becomes the device location and that the list contents are unchanged.